The brushed home-screen render no longer matches the base class and render types it builds on. Its overrides, its effect-registration call, its brushed-settings entry point, and its field accesses on the brushed pass all refer to old names. The class therefore no longer overrides or compiles against the current API. I want it brought in line, the same way the glass render and the home effects are being updated, with no change in behaviour. Video selection, brushed intensity, scale, orientation, brightness and texture loading should all work as before. The blur and brushed passes should also start disabled until the effect is started.

The class extends CrashReport and overrides dispatchEvent for video selection and applyBrushed for the settings bean. It registers the four-level blur with addAllEffects. When the surface changes, it disables its items if running is set. In applyBrushed it writes to brushRender.dirty and brushRender.shader and calls GlResourceCache.INSTANCE.loadTexture. The base class and collaborators now expose other names: showVideo and applyHomeBrushed as the overridable hooks, and a single addEffect that also takes the blur group. The pass fields are now needsInit and program, and the cache call is setTexture. The old @Override methods fail to compile or no longer hook in, so the class has to follow that API rather than keep local aliases.

The one spot that is more than a rename is the start-up guard. The base class now tracks started instead of running. I read the intent as "items stay disabled until the effect has started", so the guard becomes !started. The lock-screen writer has the same shape, returning early if started. I'm matching the glass render so both home renders behave alike. The comment above the guard still talks about running. It probably needs rewording, and that wording needs a look.

The rest of applyHomeBrushed keeps its logic. Intensity, scale and orientation go to program. The material scale is still capped with Math.min(scale, 1.5f), so 2.0 gives 2.0 on the program and 1.5 on the material. Brightness still goes to the material. The texture still reloads only when TextUtils.equals reports a path change, so a null path on the first call loads nothing. Callers that used dispatchEvent or applyBrushed elsewhere need a look. A test should pin down four things. The scale split should hold, 2.0 becoming 2.0 and 1.5. A repeated or null path should skip setTexture. Items should be disabled after a surface change while not started and left enabled once started.